The enum behind the navigator's slide option (left, right, top, bottom) is called AnimationKind, but it is serialized as "com.brivolio.slinote.navigator.SlideDirection". It is also easy to confuse with the separate Animation enum. Give it a name that matches what it is, everywhere it is used, and keep the serialized form unchanged.

Right now the serializer provider's case 1 returns AnimationKind's serializer. Case 5 builds an enum descriptor named "com.brivolio.slinote.navigator.SlideDirection" from AnimationKind.values(), with the names left, right, top and bottom. A comment there even has to explain that the name doesn't match. Case 0 builds the one for "com.brivolio.slinote.navigator.Animation" from its own entries. The type really is the slide direction carried in NavigateEffect.slide, so I'm renaming the type rather than the serial name. Renaming the serial name would change the wire format, and existing payloads would stop decoding.

The rename has to reach every user of the type. That includes the NavigateEffect fields, both constructors, and hashCode, plus NavigateEffectSerializer's decode cast. It also covers NavigationHistory's slide branches, TouchInterceptWebView's left/right and top/bottom checks, and both switch-map classes, where ModeSwitchMap's $SwitchMap field name follows the enum. Other references probably exist elsewhere, and I still need to search the project for them. A test should round-trip a NavigateEffect with each of the four slide values. It should also check that the descriptor's serial name and element names stay the same.